MagVideoView reports screen-mode changes to callers of setOnchangeScreenMode by overriding the player view's internal screen-mode switching and adding its own same-mode guard. That couples the subclass to base-class internals and changes how switching behaves. Callers should be told about full-screen toggles through the player view's own notification, with switching behaving as the base view intends.

Today MagVideoView keeps an OnchangeScreenMode field and overrides the package-private changeScreenMode. The override returns early when the requested mode equals mCurrentScreenMode, otherwise calls super and then invokes the callback. So the subclass relies on a non-public method and on the base's mCurrentScreenMode field, and its guard quietly changes how every screen-mode switch behaves, including the one that setScreenModeSmall triggers.

I will drop the override and the stored field. setOnchangeScreenMode will register an OnFullClickListener on the base view that forwards the AliyunScreenMode it receives to the caller's callback. That reuses the hook the base already offers for full-screen clicks instead of intercepting its internals. One thing still needs a look: whether the base fires that listener when setScreenModeSmall switches mode programmatically, since callers may have counted on hearing about it. Calling setOnchangeScreenMode will now replace any full-click listener set elsewhere. A test should check that a full-screen toggle passes the new mode to the callback.